When the server answers with an empty body, a literal null, or JSON that has no "code" field, the request handlers in HttpService crash with a NullPointerException instead of reporting failure. Such replies should end in the usual fixed network failure message, the same as a body that is not JSON.

Both response handlers parse the body with JSONObject.parseObject(result) and then compare jsonObject.getInteger("code") with 200. If the body is empty or "null", parseObject probably returns null, and the call on it throws. If the object exists but has no "code", getInteger returns a null Integer, and the == 200 comparison unboxes it and throws too. The comment says a non-JSON body ends in the fixed network message, so a JSONException is probably caught further down and turned into that failure. A missing code falls outside that path.

I plan to check for a null object or a null code right after parsing in both handlers and throw a JSONException there. That reuses the existing failure route, so I don't have to call onFailure directly or catch NullPointerException broadly, which would also hide real bugs. I still need to confirm that both handlers catch JSONException. Replies with code 200 and with other codes keep their current handling. Tests should cover an empty body, a "null" body, a JSON object without "code", and a normal 200 reply. The first three should reach the network failure message, and the 200 reply should still reach onSuccess.